When playback stops through the service's stop action, audio focus is never given back, so other apps stay ducked or paused. The foreground notification's channel is also created with no importance, so the playback notification may be hidden. Stopping should release focus, and the notification should show.

The service implements AudioManager.OnAudioFocusChangeListener. In the stop branch it calls stopPlaying, stopForeground(true) and stopSelf, then resets FragmentOne.play_icon, but it never abandons audio focus, so the system still treats us as holding it. I'll call abandonAudioFocus(this) on the AudioManager right after stopSelf. It has to come before the play_icon update, because the comment there says a NullPointerException can occur and is swallowed. Anything after that call would be skipped when the menu item doesn't exist yet. Where focus is requested, and whether another path also releases it, still needs a look.

The channel is built with IMPORTANCE_NONE, which blocks its notifications, so the playback notification carrying the content intent isn't seen. I'll use IMPORTANCE_LOW rather than DEFAULT so it shows without sound or heads-up. The test should read the channel ID from the last foreground notification, fetch that channel from NotificationManager, and assert its importance is above IMPORTANCE_NONE.